The view-binding classes look up their child views through an unclear helper, `G0.a_2.a`. That makes the code hard to read and ties it to an opaque dependency. They should use the standard AndroidX view-binding lookup, and the bind behaviour and missing-view errors should stay exactly as they are.

In `SingleLineInputBinding.bind`, each required child is found by calling `a_2.a(rootView, id)` and then cast. The lookup goes `etInput` first, then `tilInputText`. If either comes back null, the code breaks out of the `missingId` block, and the comment notes that the error names `etInput` when both are missing. The helper's name says nothing about what it does. The other binding classes in the package use the same import and pattern, so I'm switching the whole package at once rather than just this file.

`ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same root view and id. It is the usual choice for generated bindings, so the call sites swap over one for one. The casts, the null checks, the lookup order and the labelled break all stay as they are. The viewbinding artifact is probably already on the classpath, but the module's dependencies still need a look. A test should check that a layout missing `etInput` still reports that id in the NullPointerException, and that a complete layout binds both fields.